Returning from the gallery or camera after adding a photo to a checklist row crashes when that row has scrolled off screen while the picker was open. The photo should land on the row that asked for it even when the row isn't visible, instead of crashing the screen.

The fragments find the row for a picker result with findViewByPosition(mAddPhotoItemPosition). That returns null once the row has scrolled away, so the lookup throws. In both fragments I am adding a fallback that creates a holder through the adapter, binds it for mAddPhotoItemPosition and calls notifyItemChanged so the list rebinds the row later. But onBindViewHolder here reads the criteria, note and info through myHolder.getAdapterPosition(). A holder that was created and bound by hand is never attached to the RecyclerView, so that is probably NO_POSITION. checkList.get on it would then throw at bind time, and the fallback would fail the same way the old lookup did.

So onBindViewHolder has to index checkList with its position argument. That value is the item being bound for both attached and hand-made holders, so normal binding should behave the same. The text watcher still writes keystrokes to the holder's current adapter position. A detached holder never receives typing, so I am leaving that alone. A test should scroll the requesting row off screen, return a gallery result and then a camera result, and check two things: that nothing throws, and that the photo appears when the row is scrolled back into view.